Common filters in pivot reports do not reach the query as the user set them. An "is empty" or "is not empty" filter is dropped because it has no value. Marking a filter "or" lets it override the report's other filters; when the last filter is marked "or", the whole condition becomes true. Brace settings on filters are ignored. As a result, "2024, and North or South" returns other years too. Filters should combine exactly as configured, with the common filters grouped as a unit, and empty-value filters should apply.

The condition builder in DataSetConfigBuilderForPivotReport walks the filter list and appends filterToCondition for each one. It then adds " and " when logic is 0, " or " when it is 1, and nothing for any other value, and it ends the string with " 1=1". Three things go wrong here. A trailing "or" turns into "... or 1=1", which matches every row. leftBrace and rightBrace are carried on each Filter but never written into the SQL. And because filters parsed from commonJson go into the same list as the report's own filters, an "or" inside them binds against whatever comes before. The dim filter on SALE_YEAR probably comes earlier in the list, though I should confirm that ordering.

The fix has two parts. First, emit the filter's own braces around each condition. For the joiner, use " or " only when logic is 1 and the filter is not the last one; in every other case use " and ". That means an unknown logic value now joins with "and" where before it appended nothing and produced broken SQL. Second, when parsing commonJson, record the list size before the groups are read. If any filters were added, give the first one an extra leftBrace and the last one an extra rightBrace. I prefer this to parenthesising the whole condition string. The report's own filters keep "and" semantics, and only the user-facing group is isolated. Adding to the existing brace counts, instead of overwriting them, keeps any braces the user configured.

For compare 7 and 8 (is empty and is not empty), the early return on an empty value throws the filter away. I'll exempt those two compares from the return. I still need to check that formatValue tolerates an empty string for them, and that filterToCondition builds an "is null" style clause without using value1.

Edge cases: an empty commonJson, or groups that yield no filters, must add no braces, hence the size check. A single filter that is both head and tail ends up with one of each brace. The last-item check compares by reference against filters.get(size - 1), which is fine for this list.

The test should pin all three behaviours against real SQL. I'll add a row with NULL product and 0.00 amount. That row checks that "is null" with an empty editorArg yields exactly 0.00, and it must not disturb the existing Beijing total of 60.50. The "not in" case with a quoted value should still give 35.75. A year dim of 2024 combined with REGION North-or-South, both marked "or", should give 45.75 rather than everything. I'll also add a small helper to build commonJson so the cases stay readable.